In Playback's step-update loops, the local that holds the resolved position of a finished step is named `i1`. The name sits beside the loop counter `i` and says nothing about its purpose. It should get a descriptive name so the remove-and-free logic reads clearly. Behaviour must stay exactly the same.

Playback has two nearly identical blocks that run after `step.perform(deltaTime, this)` returns true. One is guarded by `i < steps.size`. Each block works out where the finished step now sits. If `steps.get(i)` is still the same step, it uses `i`. Otherwise perform changed the array, so it calls `steps.indexOf(step, true)`. A result of -1 means perform already removed the step, so the block skips `removeIndex(...).free()` and the `i--`. The holder for that position is called `i1`. At a glance that looks like a second loop counter or a typo for `i`, and it hides that the value is a lookup result that may be -1. I will rename it to `index` in both blocks.

I am not pulling the duplicated logic into a helper. This is meant to be a pure rename, and merging the blocks would widen it. The comparisons and the `i--` adjustment stay as they are. The same clean-up of leftover numbered names like `n2` is going on elsewhere in the project. There is no behaviour to test. The existing tests for steps that remove or jump during perform should still pass unchanged.